The sidebar always shows the "Upgrade" upsell entry (whenever an upgrade handler is supplied) and the "Report a problem" entry. The patches settings screen has Layout switches, "Hide Subscription" and "Hide Report a problem", but the sidebar does not respect them. When a user turns those switches on, the matching sidebar entries should disappear, and Settings, Contacts and sign out should still appear. This matters because users who never want the upsell or the bug-report entry should be able to declutter the menu.

Right now SidebarDestination lays out the folders and labels, then a fixed run of buttons. The upgrade button renders whenever onUpgrade is non-null, and the report-a-problem button renders every time. Nothing consults the patches' layout settings, so the switches on the patches screen do nothing here. I plan to read the two preferences through a small SidebarEntries helper in the extension's layout package, which exposes isSubscriptionHidden and isReportAProblemHidden, and to gate each button on it.

I keep the gating at the call site instead of making callers pass a null onUpgrade or a flag. Callers decide whether an upsell exists at all, and the user's preference is a separate, additional veto. So for onUpgrade I chain takeUnless on isSubscriptionHidden before the existing let. That way the button shows only when a handler exists and the user has not hidden it. onReportProblem is non-nullable, so a plain if around its button is enough. Settings, Contacts and sign out stay unconditional, and so do folder and label rows. I also extend the KDoc to say the patches' sidebar settings can hide these two entries.

A test should go through the real flow. It signs in, opens PatchesSettingsActivity from the main screen, and clicks both "Hide Subscription" and "Hide Report a problem". Then it opens the menu and asserts that a "Settings" button is still present while neither "Upgrade" nor "Report a problem" buttons appear. The preferences are read during composition, so the sidebar opened after the toggles should pick them up. Whether a sidebar that is already open recomposes on a change probably doesn't matter for this case.